The item-binding callbacks in our view models pass bare integer literals as data-binding variable ids. Those numbers break silently whenever a layout variable is added or renamed, leaving rows bound to the wrong variable. Binding should refer to variables by name so it survives such changes.

In NewsViewModel, newsItemBinding maps a null item to item_load_more with id 16. Any other item goes to item_news with id 17, plus an extra id 18 for this as the listener. These integers are the generated data-binding variable ids, frozen at some moment. The generated ids depend on the full set of variables across all layouts. So adding or renaming a variable anywhere can shift them, and nothing fails at compile time. The same pattern repeats in the favorites, information, search, offer, filter and special-item bindings, with 16 appearing for the load-more row in all but the filter and special-item ones.

The fix is to import the project's generated BR class and use BR.loadMoreBinding, BR.newsItemBinding and BR.newsItemListener in place of the literals. I will do the same in every other view model, so no magic ids remain anywhere. The variable names in the layouts still need a check that they match these exact BR fields. A build then pins it down: a missing name fails compilation. A quick UI check that news rows and the load-more row render and respond to clicks confirms the binding.